The language picker bottom sheet (MolOsBottomSheetDialog) works, but its code is hard to read and easy to misread. There are locals that are computed and never used. Null checks are followed by `!!`. A nested factory class exists only to build a lazy handler. Some names mislead, such as a variable called `selected` that holds the normal tab colour, and parameters `targLang`/`fromLang`. I want the dialog tidied into idiomatic Kotlin so future changes to tab switching and selection are less error-prone. Behaviour must stay exactly as it is now.

Right now the dialog carries a lot of noise around simple logic. In selectSourceTab and selectTargetTab, `displayItems` is just an alias for `sourceItems` or `targetItems`. `targetOriginName` and `sourceOriginName` are built and then never used; their fallback branch would call `viewModel?.targetOriginName()` or `sourceOriginName()`. In selectTargetTab, the variable named `selected` actually holds `ld_dialog_tab_txt_color_normal`, and the selected colour sits in a variable called `text`. That is the kind of thing that invites a wrong edit later.

I want to remove the aliases and pass `sourceItems`/`targetItems` straight to `adapter.updateItems` and `updateLetterSelector`. I'll drop the unused origin-name locals and rename the colours to `normal` and `selected` so they say what they hold. Dropping the origin-name locals also drops the possible calls into the view model. I expect those are plain getters, but that still needs a quick look to confirm they have no side effects.

For `letterSelectorConfig`, the code does a null check and then `!!`. Because it is a mutable `internal var`, smart casts don't apply, so `?.` is the natural form and gives the same outcome. The same goes for the `scl` copy in onItemClick and the `selectedLetter != null && letterSelectorConfig != null` guard in updateLetterSelector. In onItemClick, the nested if/else on `isSelected` reduces to a single assignment. A match that is unselected becomes true, a match that is already selected stays true, and anything else becomes false. So `isSelected = codes equal` is the same thing, and the "exactly one selected" comment still holds. The `st ?: ""` is dead because `st` was typed `String`, so I'll rename it to `selfName` and drop the elvis. Without the explicit type annotation, the inferred type comes from `getStringByCode`. It probably returns a non-null String already, but that is worth checking.

The `mainHandler` uses `by lazy(HandlerFactory())` with a private inner class implementing `() -> Handler`. A lambda does the same job. Inside the property initializer lambda, `this` is still the dialog. I'll give the property an explicit `Handler` type so its declared type doesn't become `BottomSheetDialogHandler`. Both forms use the default synchronized `lazy`, so initialization semantics don't change. The `Looper.getMainLooper()` binding the KDoc promises is kept.

markSelectedItems gets `selectedName`/`otherName` instead of `targLang`/`fromLang`, with the KDoc example updated to match. `inf.name != null && inf.name!!.isNotEmpty()` becomes `!info.name.isNullOrEmpty()`. The function is private, so only call sites in this class matter. They appear to pass arguments positionally, but I should confirm none use named arguments. Smaller cleanups round it out. I'll inline `mListView`, the `letters` array, the `value` alias for `adapter.items` and the `s` in isSearching. I'll also rename `mLayoutManager` to `layoutManager`. One thing I'm deliberately leaving alone is the `text?.toString() != null` checks for targetName/sourceName. They look almost always true, but changing them would be a behavioural question, not a cleanup.

Since this is meant to be behaviour-neutral, tests should pin current behaviour. Clicking an item should leave exactly one LanguageInfo entry selected, and non-LanguageInfo entries should be cleared. markSelectedItems should reset `isHidden`, select by name, hide the other side's language, and leave nameless items visible and unselected. Switching tabs should apply the normal colour to the inactive side and the selected colour to the active side. The letter selector paths should tolerate a null `letterSelectorConfig` without crashing.